Several new Kotlin screens, including the JS source editor and the shared action code, need a few small helpers that they currently have to re-implement each time: reading and writing int and boolean preferences, copying plain text to the clipboard, and parsing a five-field cron expression. These should be reachable from one common utility class so callers stay short and behave the same way.

Today AppUtils holds only small text checks such as isUri, and the preference logic lives in FileUtils, under names whose argument order differs from place to place (getPrefInt and putIntPref take the context and then the value). Cron parsing sits in app.cron.CronExpression. Callers that want these bits must each reach into the right class on their own. I am adding thin static wrappers on AppUtils. getPrefInt and putPrefInt delegate to FileUtils so the storage stays in one place. putPrefBoolean writes through the default SharedPreferences with apply(). copyText sets a ClipData.newPlainText clip with a null label and does nothing if the ClipboardManager service comes back null. parseCron passes straight to CronExpression.parse, which per its contract returns null for an invalid expression.

I keep the int wrappers as pure delegates, not copies, so behaviour cannot drift from FileUtils. Fully qualified Android types keep the imports untouched. A test should pin down that an int written through putPrefInt reads back through getPrefInt, that the default comes back when the key is missing, that parseCron returns null on malformed input, and that copyText with no clipboard service neither throws nor sets anything.